Playback downloads register their futures in a shared list when submitted and remove them when they finish. When tasks are submitted and finish concurrently, the list can be corrupted or keep stale entries. Every finished task's future should reliably leave the list, even under concurrent use.

Right now `submit()` and `submit2multiTask()` assign `future` from the pool and then add it to `futureList` with no lock. The worker's cleanup does a separate `contains` check followed by `remove`, also unlocked. The list is shared across tasks, so concurrent adds and removes can interfere with each other. There is also a real ordering gap. A fast task can reach its cleanup before the submitting thread has stored `future` or added it. It then misses its own entry, and that entry stays in the list forever.

I'll synchronize on `futureList` itself. I'll wrap the submit-and-add in both submit methods, and the contains-and-remove in the cleanup. Holding the lock across `submit` means the worker's cleanup blocks until the add has finished. It then also sees the assigned `future`. Wrapping the list in `Collections.synchronizedList` alone would not close that gap or make the check-then-remove atomic, which is why the sibling download class also takes the lock around both. Any other code that iterates or cancels through `futureList` probably needs the same lock; that still needs a look. A test should submit a task that ends immediately and assert that its future is gone from the list. A second test should run many concurrent submits and assert that the list ends empty without exceptions.